On the My tab, the privileges grid pages sideways four items at a time, with dots below it. If I drag it partway and hold before lifting my finger, it stops wherever I let go. Half of one page and half of the next stay in view, and the dots do not follow. When a drag ends, the grid should settle on the nearest whole page, including the short last one, and the matching dot should light up.

Today, PageRecyclerView's scroll listener does very little when scrolling goes idle. It takes findFirstVisibleItemPosition, divides it by rows * columns, and tells the indicator to select that page. Nothing moves the list onto a page boundary. A slow drag that ends with no fling therefore leaves the grid at any offset. The dot also reflects whichever item is barely peeking in at the left, not the page that fills most of the view. I want snapping done in the same idle callback. I take the page width as the usable width, getWidth() minus pageMargin on both sides, rounded down to a multiple of columns. Then I choose the nearer of the two neighbouring pages from computeHorizontalScrollOffset and smoothScrollBy the difference. When that scroll goes idle again, dx is zero and the indicator gets its page.

The short last page is the hard edge case. Its boundary lies past the end of the scroll range, so both the target and the distance to the next page have to be clamped to range minus extent. Without the clamp, a grid of seven items could never settle. The snap also should no longer wait for indicator to be non-null. My test uses a seven-item grid and drags 70 % of the grid's width left, held still before the finger lifts. It checks that the grid can no longer scroll right and that the second dot shows the selected colour.